In the linked-device settings list, the "local" entries do not appear: the toggle row for local mode and the description section beneath it never render. Users therefore cannot see or flip the local setting from this screen. Both entries should show up like the other rows. The toggle needs a subtitle that reflects its current state: the local-settings subtitle when it is on and the "device not local" text when it is off. Tapping either entry should reach the screen's existing click handler, so the setting can actually be changed.

SettingsItemsContent is a single Function3 that switches on an index to emit each lazy-list item. Every case has the same shape. It casts the item scope, composer and flags, checks the scope with `en.l_2.f(..., "$this$item")`, and then either draws the row or calls `composer.W()` to skip, depending on `T(intValue & 1, (intValue & 17) != 16)`. Cases 8 and 9 have no branch. The local row and its description probably come through those two indices, so nothing useful is drawn for them. I will add both branches with the same skip test, so they behave like their neighbours during recomposition.

For index 8 I read `this.expanded` once. That single value picks the subtitle resource, `My_ApplicationSettings_Local_SubTitle` when true and `DeviceNotLocal` when false, and it is also passed as the switch state, so the two can never disagree. The callback is wrapped in `ArgumentAdapter(callback10, 3)`. The wrapper is remembered through `composer.Q()`/`n0()` and rebuilt only when `composer.h(callback10)` reports a change or the slot is still `l_2.a`, so a new lambda is not created on every recomposition. `LinkedDeviceScreens.LocalSettingRow` takes its arguments in an unusual order: flags 48 first, then composer, callback, subtitle and expanded last. I have to match that order exactly, or the call does not compile. For index 9, `LocalDescriptionSection` takes `this.onClick` directly with no wrapper, along with `R.drawable.ic_email`, `expanded`, the composer and flags 54. Adding a remember there would only add a slot for nothing.

Tests should check three things. The subtitle text follows `expanded` in both directions. Tapping the row and the description section both reach `onClick`. The remembered wrapper stays the same object across recompositions while the callback is unchanged, and is replaced when the callback changes. The other cases in this switch should keep working as before.